When the media metrics collector reports track changes, the reason is wrong. The first selection in a track group should be reported as adaptive and a later switch as manual, but the reasons that come out do not follow that rule. Playback analytics need this distinction to tell adaptive quality changes apart from user-initiated ones.

The collector (`collector`) sends platform metrics events to a listener that keeps them in `reported`. An existing test already drives video format changes and checks that the listener sees the right formats in `p` and `q`, and that `r` stays null. After those steps, calling `collector.a(time, 0, ...)` and then `collector.f()` should flush the pending track changes. The `TrackChangeEvent`s that come out should carry `TRACK_CHANGE_REASON_ADAPTIVE` first and then `TRACK_CHANGE_REASON_MANUAL`. Today the reason is probably taken from the wrong source, or it is fixed at one value, so this sequence does not come out. I still need to check where the collector maps its internal selection reason onto the platform constant.

I will fix that mapping in the collector and not just reorder events in the test. For the test, I will extend the existing case rather than write a new one, because it already has the right format-change setup. The test should gather only the `TrackChangeEvent` entries from `reported`, ignoring playback-state and error events. It should then assert the exact ordered list of reasons, which also pins down that exactly two track changes are emitted.